The flight booking details screen has fallen out of step with the shared booking-details code it builds on: the base activity, the booking view model, the analytics helpers, the selected-flights adapter and the profile settings screen now use different names and packages. The hotel details screen is being brought in line the same way. The flight screen needs to be updated to match so it builds again and behaves as before: the same tracking events with the same values, the same progress messages, and the same voucher, release, pay, tranche and view-all behaviour.

Right now the flight details activity reads the loaded booking through `currentBooking` and its `bookingStatus`, and shows progress with `showProgress8`. It keeps itself in `mActivity`, stores the chosen tranche in `selectedTranche`, and opens the travellers sheet through `travellersSheet`. It calls the view model through `setBooking`, `fetchBookingDetails` and `downloadVoucherPdf`. It imports `ProfileSettingsScreen` from `settings` and the flight adapter and listener from `adapters`. All of these are names the surrounding code no longer offers, so the screen has to follow the renames rather than keep its own vocabulary. The hotel screen gets the same treatment (`booking.status`, `showProgress`, `trackReleasePopupReleasePnrClick`, `screens.ProfileSettingsScreen`), which tells me the target names are settled.

Most of this is mechanical. `currentBooking` becomes `booking`, `bookingStatus` becomes `status`, `paymentStatus` and `code` keep their names, and the long null-checked chain down to the flight itinerary code stays intact. `mActivity` becomes `context`. The adapter's cast to `FlightSelectionListener` still holds because `context` is still `this`. `getCollapsedFlights` and `setFlightsAdapter` become `firstTwoItems` and `setupListAdapter`. I am replacing `dataObservable.notifyChanged()` with `notifyDataSetChanged()`, which should be the ordinary way to signal the same full refresh. The listener callbacks also take their new names. `showFareRules(String, int)` and `onNoticeDismissed(String)` both become `onFlightSelected` overloads, so I need to confirm each still carries `@Override` against the right interface and that the two signatures stay distinct.

The places where more than a name moves need care. `logBookingAction(getBookingTypeName(), bookingId)` becomes `trackBookingDetailsEvent(bookingId, getBookingTypeName())`, with the order reversed. `trackTranchePayNowClick` now takes status, amount and then `payment.date` instead of amount, `payment.dueDate` and then status. I need to check both signatures so the values don't land in the wrong slots; with strings and numbers mixed, a mismatch may not even fail to compile. `trackReleasePopupClick` becomes `trackReleasePopupReleasePnrClick` with the same arguments.

Two renames look odd and need a look before I trust them. The tranche handler assigns a single `PlannedPayment` to a field now called `plannedPayments`, so I have to confirm that field's type and that whatever reads it later after the settings screen returns still expects a single payment. The "view all" travellers tap now shows `addOnSummary`. I need to verify that field really holds the travellers sheet, or the tap would open the wrong content. `ProfileSettingsScreen.getInstance().open(...)` also becomes `show(...)`, and that method needs checking too.

There is one edge case in `onCreate`. The local `Booking booking` read from the intent now has the same name as the inherited field. Passing it to `populateBooking` still uses the intent value, which is intended, but anything in that block that means the field must not pick up the local by accident. Other callers of the renamed base members, view model methods and tracking methods probably exist in further screens and need updating in the same pass.

For tests, the build itself is the first check. Beyond that I want to pin down a few behaviours. Each click handler should send the booking id, type name and `booking.status` to the matching tracker, and the tranche and review events should get their arguments in the right order. Toggling "view all flights" should switch between the full list and the first two items, and flip the label between its two values each time. Selecting a tranche should store the payment and open the settings screen. `onIndexSelected` should still send the index with type "FLIGHT".